BankSaveData, the holder for the bank-loan form's choices, does not build cleanly. Its licence-plate province and district fields and their getters and setters name City's nested Province and District types in a `$`-joined form that ordinary Java source does not resolve to nested classes. I want these to refer to the nested types in a form the compiler accepts, matching how nearby banking and area code already writes `City.Province`. The accessor names, the field names and the null-until-set behaviour must stay as they are so existing callers are unaffected.

Today the class imports and declares `City$Province` and `City$District` for `mLicenceProvince` and `mLicenceDistrict`. The same types appear in `getmLicenceProvince`, `setmLicenceProvince`, `getmLicenceDistrict` and `setmLicenceDistrict`. In source, `$` is just an identifier character. So javac looks for top-level types literally named `City$Province` and `City$District` in the `entity.area` package instead of the classes nested inside `City`. That is the cause: the file likely fails to compile against the `City` source. At best it works only by accident against compiled class files. Other code, such as the area selection listener that casts to `City.Province`, uses the dotted form.

The smallest correct fix is to write `City.Province` and `City.District` in the imports, field declarations and accessor signatures. I considered pulling Province and District out into top-level classes. That would ripple through every caller that already says `City.Province` and is far more than this needs. The nested imports become mostly redundant because I qualify through `City`, but they are harmless. I keep them so the simple names stay available.

I leave the field names and the oddly cased accessor names alone. Callers, and probably any field-based serialization through `BaseEntity`, depend on them. Other files that still use the `$` form need a look too. A test should confirm the class compiles, that province and district are null on a fresh instance, and that each setter's value comes back unchanged from its getter.